In the month-picker setup in GrowUpDetailList, the local DatePicker is named `d`. A single-letter name is hard to read and search for in this long activity. It should get a descriptive name so the day-column hiding code is easier to follow, with behaviour left exactly as it is.

The block calls showDialog(2) and relies on onCreateDialog having set mDialog. It then finds the DatePicker in the dialog's decor view through Utils.findDatePicker and hides the day column. First it tries the third child of the picker's first child. If that is null, it goes one level deeper and hides the third child there. The local holding the picker is called `d`, which says nothing and is easy to confuse with other short names in a large class. I'm renaming it to `dp`, which reads as "date picker" and matches the type.

This is purely a rename inside one method. The null check, the child-index lookups and the View.GONE calls stay the same, so no other file needs to change. I still need to check that `dp` doesn't shadow or clash with another variable in that scope. No new test is needed. The existing behaviour, with the day column hidden on either picker layout, should simply keep working.